Nothing checks what the home feed does when it is asked to load while the device has no network. If that first request leaves the feed stuck, the user's next refresh after coming back online silently shows nothing. We want a test showing that an offline request finishes cleanly and that the same feed, asked again once the network is back, really fetches and shows the posts.

FeedPresenter.loadFeed(0, 1) fetches the first page into its FeedModule, and the existing tests here check cached and loaded pages through getLastFeed and getLoadMoreIds. What has no coverage is the offline path. My understanding is that with no active network the load ends at once with nothing, but I still need to check how FeedPresenter decides it is offline. The risk is that the offline attempt leaves an in-flight or failed state behind that blocks or swallows the next request.

The test is only useful if it reuses one presenter for both calls. A fresh presenter for the online call would hide any state left stuck by the offline one. I seed a post with postDynamic after ExchangeTestServer.answerOnMainLooper, so there is real content to load. I then take the ConnectivityManager from RuntimeEnvironment and use its Robolectric shadow to set the active NetworkInfo to null. I put back the original object afterwards instead of building a new NetworkInfo, which keeps the "online" state the same as every other test sees. After the second loadFeed I wait with ExchangeTestServer.await until getLastFeed is non-null, then assert the first title is "First". That shows the request was actually sent and its answer delivered, not just that the call returned.